When a web page in the no-title web screen calls the share-goods bridge method, the share dialog is built and shown on the web view's bridge thread rather than the main thread. It should reliably show the share choice, as other bridge calls already do.

Right now `ShareGoods` in `NoTitleWebActivity` splits the message on commas and immediately builds a `ShareDialog` and calls `show2` with the second field as the title and the first as the goods id. It is a `@JavascriptInterface` method, so the web view invokes it on its own bridge thread, not the main looper. Creating and showing a dialog off the main thread will probably throw or misbehave, so the share choice never reliably appears. I want to wrap the whole dialog construction and `show2` call in `runOnUiThread`, leaving the message parsing where it is, because the dialog is the only UI work.

The existing test helper `onBridgeThread` runs a call on a plain thread and reports what it throws. A new test should load the activity with a url, call `ShareGoods("g7,Red tea")` through that helper, and assert nothing is thrown. It should then idle the main looper and assert the latest dialog is showing and contains the `tv_wechat` view.